The request command classes, this batch-delete one included, still import the in-house async task helper and the repackaged gson and protobuf classes. They also override the base command's old hook names and read the packet's old result field. The base command and packet have moved to the standard Bolts task library, the standard Google gson and protobuf packages, and a renamed set of hooks, so these classes need to follow or the build breaks. Separately, the static string-table setup walks its loop even when the source string is empty. It should skip that case.

Today the batch-delete command builds its protobuf in `buildPacket` and reports failures through `respond`. In `onResponse` it runs the cleanup of `msgIds` inside `AsyncTasks.call`, reads the result from `resp.status`, and chains a `CommandCallback` on `getExecutor()`. `BaseCommand` and `Packet` now use different names, so I have five renames to make. The overrides become `buildRequest` and `handleResponse`. The reporting calls become `finish` with the same 871201 and 871300 codes. The result comes from `resp.response` and the continuation runs on `callbackExecutor()`. I'm replacing the task helper with `bolts.Task` and the Expose annotation with `com.google.gson`. Since Bolts' `call` and `continueWith` take the same arguments here, the body of the callable stays as it is: on code 0 it clears the message ids, then hands code and UTF-8 message to the callback. I'm doing a straight swap rather than keeping a thin adapter over the old helper, because the sibling commands (conversation flag, message range, group create) get the identical treatment, and one mixed-in style would only confuse readers. Other command classes probably need the same pass, and that still needs a look.

The static block that fills `strings` guards its do-loop with `length <= 1 || length > index`. With `index` at 0, that condition is always true, so an empty source still enters the loop. I'm changing it to `length > 0 && length <= 1 || length > index`. By precedence this reduces to `length > 0`, so an empty array now skips the loop. A non-empty one behaves as before.

A test should check that a zero result code clears `msgIds` and that the callback receives the code and message from `response`. It should also check that failure and error report 871201 and 871300 through `finish`. Finally, it should check that the class loads cleanly with its current string table.